The entity page fragment's base class does not line up with the Hilt runtime we build against. It implements an interface called just `c` and calls helpers such as `d.d`, `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b` and `UnsafeCasts.a`. It also exposes its component through methods named `e()` and `g()`. None of these match the library's public API, so the new entity page screen cannot be wired into dependency injection. The base class should use the real Hilt names so the entity page compiles, injects and gets its view models the same way our other Hilt screens do.

Today `EntityPageBaseFragment` has the usual shape of a Hilt fragment base. It makes a context wrapper once on first attach, and it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It builds the component manager lazily behind a volatile field and a lock, and it injects only once, guarded by the `injected` flag. The trouble is that every call into the library goes through a name whose meaning is unclear: `c`, `d.d`, `FragmentComponentManager.b`, `.c`, `.d`, `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `UnsafeCasts.a`. The class's own overrides are also named `e()` and `g()`. None of these are names the Hilt API provides. The new `EntityPageFragment` extends this class and needs its four `@Inject` fields filled through `injectEntityPage`, so this mismatch blocks the whole screen.

The fix is to map each call onto the real API and keep the logic exactly as it is. The class should implement `GeneratedComponentManagerHolder`. Then `e()` becomes `generatedComponent()` and `g()` becomes `componentManager()`, so the `@Override` annotations point at real interface methods. The attach check becomes `Preconditions.checkState` on `FragmentComponentManager.findActivity(contextWrapper) == activity`, with the same message. Context setup uses `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the injection cast uses `UnsafeCasts.unsafeCast`. The activity base for the opinions screen needs the same treatment: `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`/`setExtras`/`clear`. Renaming both together keeps the two Hilt bases consistent.

One detail needs care. Two different short names, `FragmentComponentManager.b` and `.c`, both turn into `createContextWrapper`. The first takes a `Context` and is used in `initContext`. The second takes a `LayoutInflater` and is used in `onGetLayoutInflater`. So overload resolution now has to pick the right one from the argument type. The inflater path must still clone with a wrapper built from the inflater, not from the fragment's context. Otherwise inflated views could end up with a different context than the fragment's own. I will also update the comments that name these helpers, so they match the new calls.

I am not rewriting this by hand against some other pattern, such as field injection from `onCreate`. The double-checked creation of `componentManager`, the guard that lets `onAttach(Activity)` and `onAttach(Context)` both run while injecting once, and the check that the wrapper is never replaced are all behaviour the rest of the app expects from a Hilt fragment. Keeping the structure and fixing only the names keeps that behaviour the same.

Beyond this class, the app component needs an `injectEntityPage` entry that fills `entityImageUrlTransformer`, `calculateAlphaUseCase`, `imageUrlTransformer` and `avatarImageUrlTransformer`. It needs an `inject` for `OpinionsActivity`, plus view-model keys and gates for `EntityPageViewModel` and `RatingViewModel`. Without those, `viewModels()` in the fragment probably would not find a factory. The cast in `injectIfNeeded` to `EntityPageInjector` only works if the generated component actually implements that interface, and that still needs a look.

A test should pin down a few things. Attaching the fragment injects all four fields, exactly once. Reattaching to a different activity fails with the exact message above. `getContext()` returns the wrapper, and the inflater from `onGetLayoutInflater` is cloned in a wrapped context. The default view-model factory can create `EntityPageViewModel` and `RatingViewModel`. Beyond that, a clean compile of `EntityPageFragment` against this base is itself the main check that the names now match.